The image view method `displayImage2` has a name that says nothing about how it differs from `displayImage`. Its difference is that an empty URL clears the picture rather than keeping the old one. Callers should see that behaviour from the name, so they pick the right method and don't leave stale badges or posters.

On `NetFocusImageView`, `displayImage2` is the variant whose doc comment says an empty URL clears the picture. It cancels the pending load and stores the empty URL. Plain `displayImage` keeps the old image. The "2" suffix hides that difference, so callers have to open the class to learn it. That matters in recycled list items and badge views, where stale icons would be wrong. I'm renaming it to `displayImageOrClear` rather than adding a boolean parameter to `displayImage`. A bare true or false at each call site would read worse than a name, and the behaviour itself stays as it is.

This is a pure rename, so every caller has to move at once. That includes the episode tag icon in `DetailUtils`, the adapters, the item views, `StagePhotoView` passing null to drop a hidden poster's bitmap, and the QR code activity. Some of these callers pass a URL that may be empty on purpose, such as a config lookup that misses, and they depend on the clearing. I'll search the whole project, including other modules, for leftover `displayImage2` references, so the build doesn't break. A small test should check that `displayImageOrClear` with an empty or null URL leaves the view without its previous drawable.